Reading a large object that spans several blocks gives wrong data and a wrong total length. This is worst for compressed blocks, where later blocks land at the wrong place in the buffer. Multi-block large objects, compressed or not, should read back byte-for-byte with the correct uncompressed length.

The helper readBlockData takes the current write position (oldOffset) and, on its uncompressed path, returns oldOffset plus the byte count from readRangeAt. So its result is the new cumulative position in the buffer. The caller's loop, though, does unCompressDataLength += readBlockData(...), adding that cumulative position onto itself. From the second block on, the length and the next write offset are inflated. The compressed path has the opposite bug: it assigns oldOffset = ByteUtil.inflateInto(...). That is probably a count of bytes inflated, not a position, so the offset falls back near zero and later blocks overwrite earlier ones.

I'll keep the "return the new position" contract, since the uncompressed path already follows it. The caller should assign the result, and the compressed path should add the inflated count. I still need to confirm that inflateInto returns a byte count and not an end offset. A test should read a large object with three or more blocks, both compressed and uncompressed, and check the content and the final length.